State 9 should become a "Game khác" screen that lists the publisher's other games, fetched page by page from the highscore server, with search and SMS download or gift. The background request helper can't support this today. It only works for the old home screen: it reports failures to that screen and calls that screen back when a reply arrives. The new screen needs to own the helper and start requests. Failed requests should appear in its toast, and finished requests should reach it, as long as it is still the current state.

Today ScoreSubmitter keeps a HomeScreen as its owner and takes one in its constructor. In handleResponse it appends the reply text to owner.messages, except when requestType is 1. It checks whether the current state's stateId is 9, casts that state to HomeScreen, and for requestType 0 calls onResponse with codes[0] and null. It then clears busy and stopped. The new games screen takes over state 9 and keeps its error texts in a java.util.Vector. On this profile a Vector probably only offers addElement, so the existing add call has to change along with the owner type and the cast. The screen's callback for a finished text request is onTextResponse, so the call site follows that name.

I am keeping handleResponse's rules as they are. Request() replies stay out of the message list. Leaving the screen still drops the callback, because of the stateId check. Busy and stopped are still reset at the end. The HTTP GET and stream reading probably run in a separate worker in the same package, and that worker needs urls, codes, the connection, the input stream, the stopped flag and requestType. All of these are private. I am adding small static accessors that take the submitter as the first argument, which matches handleResponse's existing style, rather than widening the fields. The stopped setter takes a boolean and so can set the flag either way.

Other callers need a look. Anything that still builds a ScoreSubmitter from a HomeScreen must move to the new screen, and ListEntry's constructor now takes the new screen type. A test should check four things. With state 9 current and requestType 0, onTextResponse receives codes[0] and null. With requestType 1, nothing is appended to messages. When another state is current, no callback happens but busy and stopped are still cleared. The accessors read and write the same slots that handleResponse uses.